The chat room list item view holders spell the avatar image field as "mAvaterView". The competition room item and the topic room item both have this misspelling. It reads as a typo and makes the field harder to find when searching for "avatar". The field should be spelled correctly in both item classes, and the behaviour of the list rows must stay the same.

In CompetitionChatRoomItem, the ViewHolder declares a public CircleImageView named mAvaterView. The holder binds it from R.id.iv_avatar, and the bind code passes it to ImageLoader with the chat_default_avatar placeholder. TopicChatRoomItem has its own private static ViewHolder with the same misspelled field, bound and loaded the same way. Nothing is broken at runtime; the problem is only the name. I will rename the field to mAvatarView in both classes so that the two holders stay consistent with each other and with the iv_avatar resource id. I will not add a getter or a shared base holder. The two holders are separate classes, and a plain rename keeps the change minimal.

Each holder field needs its declaration, its findViewById assignment and its displayImage use renamed together, or the class will not compile. The competition holder's field is public, so I still need to search the project for any other reference to mAvaterView, such as subclasses or adapters that reach into the holder, and rename those as well. Layout ids, the image options and the online-count text stay as they are. No behavioural test is really needed: a successful build, plus a quick look that avatars still load in both room types, confirms the rename.